Conference list items show stale or wrong state. A weekly conference meeting Monday–Friday plus other days is labelled "Weekdays", and the day-list label can keep a leftover tint. The online-count text can fail when a conference lacks a start or end date. The invitation prompt can stay visible on rows that should not show it, such as ended or already-answered invites. Each row should reflect only its own conference.

In the WEEKLY branch I tokenize `daysOfWeek` with `WeekDayTokenizer`, but only the first token is checked with `isAllWeekdays`. So a schedule like Monday–Friday plus Sunday still gets the "weekdays" label, and the existing comment even admits that later tokens are ignored. I want "weekdays" only when there is exactly one token and it is the full Monday–Friday run. Otherwise I fall through to `combineTokenBySequenceLength`. That path calls `setLabel` without setting a tint. `applyLabel` probably sets one, so a recycled holder could carry a previous row's tint. I set `setTintLabels` to `colorGrayIcons` there to match. The online-count condition passes `startDate` and `endDate` straight to `before`/`after`. If either is missing, that can break instead of falling back to the total-with-plural text. Adding explicit null checks keeps the fallback path.

The invitation `when` has the same recycling problem. For `NONE` I only call `showInvitationUI()` when `endDate` is still in the future, and `else -> Unit` does nothing. A bound view that showed the prompt keeps showing it. Both paths should call `hideInvitationUI()`, including a `NONE` invite with no end date or one that has ended. Tests should cover: a Mon–Fri schedule alone versus with an extra day, missing start or end dates, and rebinding a holder from an invited row to an ended or answered one.